If the user presses back on the Settings screen before the settings have finished loading, the screen still tries to send settings to the server even though it has nothing loaded yet, which can produce a failed request or an error toast. Leaving early should send nothing and show no message, and a test should cover this.

In SettingsActivity, putSettings builds a PUT request from mUser and mSettings and enqueues it. mSettings is filled only once the load callback succeeds, so pressing back straight away probably reaches putSettings with mSettings still null. The request then goes out with an empty body. At best that is a pointless call, and at worst its failure callback shows a toast to someone who only wanted to leave. The fix I want is to return early from putSettings when mSettings is null, since before a successful load there is nothing to save. I prefer guarding inside putSettings rather than in the back handler, because any other path that calls it should get the same protection.

For the test I sign up, then build the activity with Robolectric.buildActivity(...).create() only. My expectation is that no queued callback has run at that point, so the load has not been delivered. I press back, then wait until the categories layout has its 12 children, which shows the load did arrive afterwards. Then I assert that no toast was shown, and destroy the controller.